When saving a playlist fails, the user gets the error dialog but then also a "Abgeschlossen" completion dialog, as if the save had succeeded. After a failed save, only the error should be shown, so the user isn't misled about the playlist being written.

Right now the save runs playlist.savePlaylist(path) inside an inner try. When that throws, the catch queues an error Alert through Platform.runLater and execution carries on. The code after it queues one more runLater block, then picks an INFORMATION "Abgeschlossen" alert by checking playlist.getCompared(). Nothing in that path knows the save blew up. The user sees the error, then a completion message. getCompared also reflects the last comparison savePlaylist made, and after an exception that value is probably stale or wrong.

I'll set a local flag in the catch and require it to be clear before either completion alert, so the if/else pair turns into two guarded branches. Returning early from the catch would be simpler, but it would skip the runLater block between them, and that block probably resets UI state and has to run either way. A test should check that a failing save shows only the error alert and that the unconditional block still runs.